In the sticker screen layout code, the left position of the `ivstick4` sticker view is set twice in a row with the identical statement. The duplicate adds nothing and makes readers wonder whether a different view was meant. It should be set once so the layout block stays clear.

The sticker row is laid out by setting each view's left edge to a fraction of the `pstickers` width, minus half the view's own width. `ivstick1`, `ivstick2` and `ivstick4` sit at 0.1, 0.3 and 0.7, and `btnstickers1` sits at 0.9. `ivstick3` is placed by the earlier call that uses `getWidth()/2d`. The `ivstick4` statement appears twice back to back with the same expression. The second call recomputes the same value and does nothing new.

I considered whether the second line was meant for another view. The four stickers and the button already have their own placements, though, so dropping the repeat is the right fix rather than retargeting it. No other statement needs to change. Later code, such as the `ivlogo` dependent step that follows, should not rely on a second write to `ivstick4`, but that is worth a quick look. A layout check should confirm that `ivstick4` still centres at 0.7 of the `pstickers` width.